In the pending quotes list, a quote that has not yet been synced does not show a clear status. When a quote is reopened, the tax line in the menu is not shown correctly for it. Unsynced quotes should read "Esperando Sincro.". A reopened quote should show its tax as "ITBMS: 0.00" where that applies, so sellers see accurate status and totals.

One history test opens the "Pendientes" menu, waits for two quotes, and clicks into one. Today nothing checks what the row at position 1 says in its tvSincronizando label. A quote waiting to go out should say "Esperando Sincro.", and the adapter probably does not set that text for unsent quotes yet. The other test reopens quote 1 and checks the client text "155-99-1 - Hogar Feliz" in tvCliente, then saves. The tvImpuesto field in the menu is probably not refreshed on reopen, so it may keep stale tax from an earlier state. The fix belongs in the adapter and in the reopen path, not in the tests.

The tests should pin down both outcomes. For the adapter, the test can build the row view straight from quotes().getAdapter().getView(1, null, quotes()) and read the label text, with no need to scroll. For reopen, it should assert "ITBMS: 0.00" right after the client text and before saving. That way the check covers reopen itself, not a recompute triggered by the save. I still need to check how the tax for a reopened quote is worked out, so that the zero comes from that quote's data and not from a default.